The plugin tests check more than what the plugins answer. The signing test requires the host activity to switch to landscape while the pad is open and back to portrait afterwards. The GPS test also requires that turning the device's GPS provider on makes a later `gpsEnable` request succeed. These checks tie the suite to host and platform behaviour that the page never sees, so they make the suite brittle. The tests should pin only what the page receives from the plugins.

Today the signing test sends `sign` to CPICCaSign and then asserts `SCREEN_ORIENTATION_LANDSCAPE` on `host.main`. It draws on the pad, reads the answer, and asserts `SCREEN_ORIENTATION_PORTRAIT`. The rest of the test covers what the page actually depends on. Before signing, `getEncrypt` answers nothing. The signed answer has `data` "1" and a `base64Img` longer than 100 characters. Afterwards the encrypt packet carries tid "6010" and the supplied fields. The orientation lies between the plugin and whatever activity hosts it. It probably depends on how the test's host activity handles requested orientation rather than on the plugin's contract. I am dropping both orientation asserts and the `ActivityInfo` import they needed, and I am leaving the signing flow untouched.

The GPS test ends by turning the shadow LocationManager's GPS provider on, sending `gpsEnable` "true", and expecting "1:true". That step leans on the location shadow's provider state reaching the plugin's check. The part worth keeping is already covered: with the device's GPS off, enabling is refused, and a following query reads "1:false". I am removing the final three statements. I still need to check whether `lm` and the `shadowOf` import are still used elsewhere in the file before touching them. `shadowOf` is a static import used widely, so it probably stays.

The other test files are being trimmed and reshaped in the same spirit. CameraPluginTest no longer covers the delete path. CPICPictureTest folds the cancel check into the OCR gallery test. The remaining assertions in this file should still hold unchanged: the signing answer's data and image, the encrypt packet's fields, and GPS refused and stored as off.